Several view binding classes and controllers find their child views through `findChildViewById` on `RotateKt`, from `androidx.compose.ui.draw`. That is a Compose drawing class, so the view layer depends on the Compose draw module for a plain view lookup. It is also unclear whether this call behaves like the standard view binding lookup. We want every binding, starting with `PagerLayoutBinding`, to use the view binding library's own child-view lookup. Each layout should keep finding and binding the same views, and nothing else about behaviour should change.

`PagerLayoutBinding` looks up each required child inside a labelled `missingId` block. Each child is fetched by calling `RotateKt.findChildViewById` with the root and an id, then cast to its concrete type. On a null result the code breaks out of the block. The views it fetches are contentView, emptyView, errorView, loadingView, tabLayout, viewFlipper and viewPager. emptyView and errorView are then wrapped in their own nested bindings, and loadingView is cast to a `ProgressBar`. The only problem is where the lookup comes from. It is imported from `androidx.compose.ui.draw`, which has nothing to do with view binding, so the file depends on a UI toolkit it otherwise never uses. The same import appears in other bindings and in controllers such as `JobConfirmationViewController` and `PayrollBilledJobsViewController`.

I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import to match. I'm keeping that helper rather than switching to `root.findViewById` directly. The rest of the binding code is built around it, and it keeps the null-check-then-break structure exactly as it is. The casts, the nested `bind` calls, the order of lookups and the `id` tracking all stay the same. That matters because `id` is probably what names the missing view in the failure path after the block. `JobConfirmationViewController` also imports `androidx.compose.ui.unit.DensityKt`. I'll leave that import alone here, since it is a separate dependency that needs its own look.

Every file with the old import has to change together, or the build keeps pulling in the Compose draw class; other bindings likely need the same edit too. A test should inflate the pager layout and call `bind`, then check that all the fields are non-null and have the expected types. It should also bind a root that lacks one required id and check that the failure still names that id. This confirms the new lookup searches children the same way the old call did.